The wallpaper grid screen has fallen out of step with the helper classes it relies on: its adapter, message handler, click listeners, delayed animation starters, background fetch tasks, category-spinner listener and the holder for pending image loads no longer line up with the helpers the project now defines. The screen needs to build and behave as before. Images should load into visible cells, tapping a cell should open it, the loading animations should start, and changing the spinner should refresh the list. A helper outside the activity also needs to be able to queue an image load.

WallpaperList wires up a number of small collaborators. The constructor creates a UI handler, a photo click listener, a search listener and an options listener. The list setup builds a grid adapter over adapterItems. It posts runnables to gridView and fetchingLayout6 after 100 ms to start the loading animations, and it launches one async task for the item list and another when the size options for typeValue are missing, empty or more than 24 hours old. queueImageLoad wraps a URL and grid position in a message object, and handleImageMessage casts msg.obj back to that type before working out whether the cell is between getFirstVisiblePosition and the last visible one.

The helper names these spots use are no longer the ones to build against. The adapter is WallpaperItemAdapter, the handler is ListMessageHandler, the photo listener is ItemClickListener, and the options listener is FollowListClickListener2, a name whose meaning is unclear but which is the class to use here. The animation runnables are SafeListAnimationStarter, ListAnimationStarter and ListLoadingAnimationStarter. The fetch tasks are LibraryPageTask and NetworkCheckTask, the spinner listener is CategorySelectionListener, and the message payload is PendingItem. The adapter itself now attaches wallpapers.photoListener to each cell instead of an unused listener, so the field this activity assigns in its constructor must really be the item click listener.

I plan to point each reference at the existing helper and not write new inner classes. The helpers already take the activity, and where they did before, the (byte) 0 marker as well. Keeping the constructor calls in the same shape means I only change type names. I also have to check that each replacement has the constructor I call. PendingItem needs an (outer, byte) constructor and writable label and position fields. WallpaperItemAdapter needs the (context, list, items, byte) form. NetworkCheckTask has to accept the typeValue and key string pair.

queueImageLoad stops being private and becomes package-private. That lets a same-package helper, probably the adapter while it binds cells or the handler, call it directly without an accessor. Nothing outside the package gains access. The method still uses uiHandler, so whatever handler class is installed must send these messages on to handleImageMessage. I still need to look at ListMessageHandler to confirm that it does.

The main runtime risk is the cast in handleImageMessage. If queueImageLoad sent one payload type and the handler cast to another, the images would fail with a ClassCastException. So PendingItem has to be used at both ends. Both existing calls that start the item fetch switch to LibraryPageTask: the one in the list setup and the one in the content-expired path. The two gridView runnables stay distinct, SafeListAnimationStarter at first setup and ListLoadingAnimationStarter on reload, so that each starts the same animation as before. The existing try/catch blocks around the posts and the tasks stay as they are.

Verification starts with a clean compile of this package, since the point is for the references to resolve. On a device, the checks are these: opening the screen shows the spinner and then the grid; thumbnails appear in the cells they belong to after scrolling; tapping a cell opens the photo through photoListener; a stale or empty size cache triggers the size fetch and updates the title; selecting another spinner category reloads the grid. A unit-level check could post a message built by queueImageLoad and assert that handleImageMessage accepts its payload without a cast failure.